In AbstractResourceLoader, the directory-listing code sits inside a stray bare block with inconsistent indentation, so it is hard to read and easy to misjudge. Tidy it into an ordinary try/catch at method level. The listing and sorting behaviour must stay exactly the same.

Right now, after getRelativePath computes the relative path, the lookup sits inside an extra pair of braces that does nothing. Inside it, a try block asks the class loader for the resource URL. If the URL is non-null, it builds a File from the URI and calls list(). URISyntaxException and IllegalArgumentException both set list to null. The body of the if, comment included, is indented differently from the code around it, and the closing brace of the bare block has trailing whitespace. None of this changes behaviour, but it makes the scoping look intentional when it isn't.

I am dropping the anonymous block and re-indenting the try/catch to method level. The statements, the caught exception types and the null fallback stay exactly as they are. So jar-packed resources still produce a null listing, and the later sort still runs only when list is non-null. Since list is declared outside the block, removing the braces changes no scoping. No test needs to change. The existing behaviour for a directory listing and for a missing resource should still pass.